The refund screens build request URLs from `ApiUrls.baseUrl` and import `JsonCallback2` from the old `api.callback` package, while the rest of the app uses `ApiConfig`. The refund flow should use the same base URL and callback location as everything else, so one setting controls every endpoint.

Right now `MyRefundMoneyGoActivity.loadWhereaboutsMoney` prefixes "v_3_2/refund/whereaboutsMoney" with `ApiUrls.baseUrl` and imports `JsonCallback2` from `dalvevex.cn.api.callback`. The sibling refund activities follow the same pattern. `MyRefundApplyActivity` is mixed: most of its calls use `ApiUrls.baseUrl`, but its order-detail call already uses `ApiConfig.serverUrl`. That gives two sources for the same host, which can drift apart. The callback's package is probably moving to `dalvevex.cn.http.callback` too, so the old import would stop compiling.

I point every refund URL at `qiso.czc.api.ApiConfig.baseUrl` rather than keeping the old class. Here that means two import swaps and one prefix swap, with the "v_3_2/..." paths and params left as they are. Before changing anything I still need to check that `ApiConfig.baseUrl` ends with a slash like the old value did, or every URL breaks. A test should check that the whereaboutsMoney request goes to the expected full URL with refundId and userType.